Taking a screenshot from the floating button works once, but later captures from the same session cannot be trusted to show the screen as it currently looks. After switching to another tab and capturing again, the new picture should reflect the new screen rather than repeat the earlier frame. The floating button should also come back after each capture so the user can take another one. Each saved screenshot should be a full-screen image, not a blank one. This matters because users collect several screenshots in a row, and stale or duplicate images are useless in the recording manager.

The floating-menu screenshot test currently stops once it confirms that one row exists in the screenshot list after consent is given through the checklist. It never checks what that image contains, whether the floating button returns, or what a second capture produces. The single-screenshot test decodes the PNG inline and checks only that its width equals the display width, then checks that the pixels are not all one colour.

The capture path probably keeps something from the first shot, such as an earlier frame or the state of the projection or display. A second capture then gives the same picture even after the screen has changed, or the floating button stays hidden after the capture. I still need to look at the capture code itself to find where the old frame or the hidden state comes from. The fix belongs there and not in the tests, but the tests must be able to catch it.

To compare images I need the pixels of more than one saved file. I'll move the decode-and-getPixels logic into a small static helper, `pixels(FileBean)`, and use it in both tests. In the single-shot test I'll replace the width-only check with a check that the pixel count equals display width times display height. That also pins the height, so a cropped or partial capture fails. The non-blank check stays, now applied to the returned array.

In the floating-menu test, after the first capture I'll assert that its image is not blank and that `floating(R.id.layout_menu)` is not null again. Then I'll tap `R.id.tab_layout2` to change what is on screen, open the menu, capture a second time and wait. The test then asserts that there are exactly 2 rows and that the two pixel arrays differ according to `Arrays.equals`. If two different screens give identical arrays, the capture is stale. One weak spot is that the tab switch must really change the rendered pixels under Robolectric's graphics mode. If it does not, this assertion would fail for the wrong reason, so it depends on the second tab looking visibly different.

The sound-setting setup in the related test calls only `finish()` on the activity. Under Robolectric that probably does not run the pause, stop and destroy callbacks, so the activity can stay half-alive while the main activity is driven. I'll keep the `ActivityController` and call `pause().stop().destroy()` so the lifecycle finishes cleanly before the recording flow goes on. That needs the `ActivityController` import.